The hint dialog and the targeted event-bus results have drifted into several overlapping variants. Each module imports the dialog from a different package and uses its own method names for the same things: the click listener, outside-tap dismissal, message text and gravity, and single versus double buttons. Event results name their recipient activities in several incompatible ways. The registration order-details screen should use the one shared hint dialog and the one targeting API like the other modules do. Its cancel, pay-time and call-service prompts, and its order-state updates, must behave exactly as before.

Today this order-details activity imports HintDialog from modulebase.ui.dialog.common. It wires it up with setClickListener, setOutsideCancelable, setSingleButtonText and setButtonTexts. Sibling screens do the same jobs with setOnDialogBackListener, setDialogListener, setCanceledOutside, setMsgText, setBtnsText and setConfirmText, and some import from a modulebase.ui.dialog.hint package. Event results are just as scattered. This activity writes a public targetClass field on ReportInfo and filters with matches(getClass()). Other screens use setReceivers plus isReceiver, or matches on a class name. The code does the same thing everywhere but has no single vocabulary, so every screen is tied to its own dialog variant.

I am moving this screen to the consolidated dialog in modulebase.ui.view.dialog. I could keep thin aliases for the old method names, but the other modules are already being rewritten to the same names. The shared vocabulary is setCallback, setCanceledOnTouchOutside, setMessage, setTitle and setGravity. Button text goes through one setButtons(left, right) call for both layouts, and a single button is setButtons(null, text). Aliases would keep every old spelling alive. Calls this file already uses, setContent, setMessageColor, setButtonColors, setGravity, setMessage and setTitle, keep their names. So the cancel prompt changes only in how the listener and outside-tap dismissal are set, and the call-service prompt only in how the listener and the button texts are set.

The edge case I care most about is the pay-time notice when state is 1. It reuses the same dialogHint instance that the cancel prompt filled with two buttons. With setButtons(null, "我知道了") a null left text has to hide the left button, not show an empty one or keep "取消" from before. The card-binding screen still calls setSingleButton alongside it, so I need to check what the consolidated dialog does with a null left text on its own. The cancel prompt passes false to setCanceledOnTouchOutside and the pay notice passes true. Both need to keep working as outside-tap dismissal, and not get mixed up with setCancelable, which the room home screen uses for a different purpose.

For events, the two places that post a ReportInfo after a state change (setState(1) and setState(16)) switch to setTargets(RegisteredOrderActivity.class). The onBack subscriber filters with isTarget(getClass()). This screen passes a Class while the room and card screens pass getName() strings. The shared event base probably accepts both, but I have to confirm both overloads exist and agree. If they don't, the subscriber will drop its own results without any warning. The count 1 and count 2 branches stay as they are.

A test should check targeting first. After setTargets(A.class), isTarget(A.class) and isTarget(A.class.getName()) are true and isTarget(B.class) is false, and a multi-target setTargets matches each class given. For the dialog, setButtons(null, text) on an instance that previously had two buttons should show exactly one button. After setCanceledOnTouchOutside(false), an outside tap should not dismiss, and the callback should still get the right button.